On the enterprise profile screen, the address line is coloured in the wrong place. The blue link colour should cover exactly the store's address, the part that follows the "店铺地址：" label. Today the colour starts at the wrong character, so the highlighted text does not match the tappable address.

The address text is built as the R.string.address label followed by bean.stores_address, then wrapped in a SpannableString. A ForegroundColorSpan in color_008DCE is applied from a hard-coded offset of 11 to the end of the string. The comment above it admits the offset assumes the label is exactly that many characters long. The label "店铺地址：" is five characters, so starting at 11 is wrong. The colour begins partway into the address, leaving its first characters uncoloured, and if the address is shorter than the offset, setSpan probably fails. I'll set the offset to 5 and update the comment to match.

Computing the offset from the label's length would be sturdier. For now I'm keeping the documented fixed-offset approach and correcting the number. A test should open the profile for a known store, wait for "店铺地址：1 Fenghe Road, Nanchang", and assert that the text under the first ForegroundColorSpan on tv_address is exactly "1 Fenghe Road, Nanchang".